The payment radio group now offers "pay when delivered" and "pay when ordering" choices in place of "pay in full" and "no-cost EMI". The EMI option listeners still look for the old buttons, so selecting a choice no longer shows or hides the EMI plan list correctly.

Today onCheckedChanged compares the checked id against R.id.rb_payinfull and R.id.rb_nocost. The first hides emi_option_dropdown and resets the shared Constants.Emi_ID to 0. The second makes the dropdown visible and builds a fresh EmiOptionAdapter with a vertical LinearLayoutManager over Constants.emiAvailedOn. Any other id leaves both visibility and Emi_ID alone. With the layout's buttons now named rb_when_delivered and rb_when_order, the old ids probably either fail to resolve or never match, so the dropdown is stuck.

I'll keep the branching exactly as it is and only swap the ids. "When delivered" takes the hide-and-reset path, and "when order" takes the show-and-list path. EmiOptionCheckedListener through EmiOptionCheckedListener6 all repeat this logic and need the same swap, and I still need to search for any other references to the old ids. A test should check three things: selecting rb_when_delivered hides the dropdown and sets Emi_ID to 0, selecting rb_when_order shows it with an adapter attached, and an unrelated id changes neither.